In the hot-deal carousel, rows in SubItemHotDealAdapter can show stale content from a recycled view. If an item fails to bind, the row keeps the previous item's image, texts and click handlers, so tapping it opens the wrong product. A gift without an image URL fails entirely instead of showing its texts. Product and voucher images also persist when the new item has none. Each row should show only its own data, or nothing tappable.

Right now bindData wraps everything after super.bindData in a try whose catch is empty. When decoding or a setter throws partway through, whatever the recycled ViewHolder last displayed stays on screen. That includes listeners on itemView and btnBuy pointing at the old item. setDataGift force-unwraps urlImage, so a gift with a null URL throws before its texts are set and falls into that silent catch. The product image is only set when the item has one, and ivGiftVoucher is only set when conditionImage is present. Either view can therefore inherit the previous row's picture.

I'll have the catch log the error with the position, clear both click listeners and make the row INVISIBLE. I'm using INVISIBLE rather than GONE so the carousel's layout doesn't jump. That means every successful bind has to set itemView back to VISIBLE first, or a recycled hidden holder stays blank. For the gift, I'll pass urlImage.orEmpty() to the loader. Its first comma-split piece is then "", which clears the image, and binding continues to the texts. I'm not skipping the load when the URL is null, because skipping would leave the old image in place. For the missing-image branches, I'll reset explicitly: null drawable on ivProductItem, and the image_voucher_v2 placeholder on ivGiftVoucher, which matches the placeholder used when a condition image exists.

Tests should bind a good item, then rebind the same holder with a malformed one. They should check that the row is invisible and has no click listeners, and that a later good bind makes it visible again. A gift with a null urlImage should still show its texts. Items without images should not keep the previous item's images.